The wand crafting recipes (explosion, ice, fire and wither) each build their grid layout by wrapping the three row strings in an explicitly created string array before handing them to the recipe's shape call. This is needless boilerplate that makes the recipe definitions noisier to read and is the kind of thing linters and IDEs flag. The recipes should read cleanly with the rows written directly, while producing exactly the same crafting shapes and ingredients as today.

Each recipe method in Recipes creates a ShapedRecipe from the wand item, then calls rc.shape with a freshly constructed String array holding three rows such as "DTD","GBG","GBG", and maps each character to a Material. Bukkit's ShapedRecipe.shape is declared as a varargs method over String, so the explicit array creation is redundant: the compiler builds the same array when the rows are passed as separate arguments. That is the whole reason for the cleanup.

I only need to drop the array wrapper in the four shape calls and pass the row literals straight through. The row strings, their order, and every setIngredient mapping stay exactly as they are, so the resulting recipes are byte-for-byte the same in behaviour. I'm not touching the wither wand's '0' placeholder comment or its meaning; the character still has no ingredient assigned, so those slots remain empty. There is no overload ambiguity to worry about, since passing plain strings to a String varargs parameter resolves just as the array did. Nothing outside this class needs changing, because the method signatures and return values are untouched.

A test, if one is worth writing, should build each recipe and assert that getShape returns the same three rows as before and that the ingredient map contains the same characters and materials, including that '0' maps to no material for the wither wand. That pins down that the refactor is purely cosmetic.